PlayQueueManager's channel history and running-radio top-up rely on helpers that PlaybackServiceUtil does not provide. It needs to keep the channel play history (newest first, at most 50). It also needs to tell when the current channel is the running radio, so a nearly empty running-radio queue gets refilled.

PlayQueueManager now keys its history on PlaybackServiceUtil.getPlayIndex() and calls enqueueWrappers and isRunningRadio. PlaybackServiceUtil has getCurrentChannel and the queue accessors. It has nothing that holds the history array, and nothing that answers whether the current queue is the running radio. I'll add a static KGTalleRel[] field with a plain getter and setter. The field starts out null, so PlayQueueManager's `history != null` check still decides whether the old history is kept. The newest-first order and the 50 cap are PlayQueueManager's job; the field only stores the array.

isRunningRadio reads the current channel. It returns true only when the channel is non-null, its fm id is -1 and its fm sort is 10. These are the values RunningRadioPlayerHelper builds, so I should confirm them there. The null check keeps callers from crashing when no channel is set. getPlayIndex and enqueueWrappers still need a look to confirm they exist with matching signatures. A test should check that isRunningRadio is false for a null channel and for a channel where only one of the two values matches, and true when both match.